The hover listener for engine options no longer fits how the owner object exposes its state. On mouse exit it should put back the owner's normal named cursor, but today that cursor's name is empty. Hover tracking and cursor changes should keep working.

Right now CursorHoverListener reaches straight into its EngineOptions owner. It writes owner.hovered, calls setCursor on owner.cursorComponent, and on exit looks up the cursor through owner.resources. On top of that, the static block that decodes cursorName starts from an empty string, so the exit lookup uses an empty key and probably finds no real cursor. Elsewhere, EngineOptions is being untangled from its old role (RecordDialog now uses RecordingFormat), so I want this listener to depend on the owner's API, not its fields.

I'll use setHovered and getCursorComponent instead of making the fields wider, and get resources through EngineOptions.getPovContext(owner) instead of a resources field. The encoded literal gets its proper content. I still need to check what getPovContext returns for a fresh owner, and whether lookup can fail. A test should check that entering sets hovered to true and shows HAND_CURSOR, and that exiting sets hovered to false and applies the cursor that the context resolves for the decoded name.